The settings helper that the activities share has opaque names: the class is p_2, its preference store is a field called b that every caller casts to SharedPreferences, and its accessors are single letters such as x(), C(), M(). Nobody can tell from a call site what is being read or written, which makes the settings-upgrade and night-mode code hard to review or change. I want the helper and its members to carry names that say what they hold, and callers to read the preference store without casting. The behaviour and the stored keys must not change.

Right now the custom-units screen, like the convert, search and category screens, builds a p_2 with the context and 21, passes preferences.x() to applyNightMode, and reads "databaseLocale" and "sendSuggestions" by casting preferences.b to SharedPreferences at each use. The cast says the field is typed loosely, so every caller repeats it, and the letter accessors hide meaning. In the category screen, for instance, the revision-5 upgrade calls M(C()), N(D()), P(G()) and O(E()), and I can only follow it by opening the helper.

I am renaming rather than wrapping. A wrapper class beside p_2 would leave two names for the same thing and still leave the untyped field underneath. Instead the class becomes AppSettings, the store becomes a properly typed sharedPreferences field so the casts go away, and the accessors get names from what they read: x() is backgroundColor(), which is what applyNightMode takes, C/M become currentCategory/setCurrentCategory, D/N are showHidden/setShowHidden, E/O converterShown/setConverterShown, F is listShown, G/P sortUnits/setSortUnits, B is runCount, A is formatType and L is setHiddenOverride. The constructor arguments stay exactly the same, so the store that is opened does not change.

Every file that imports p_2 has to move in step, because a missed caller will simply fail to compile. In this file that means the import, the field type, the constructor call, the night-mode call and the three reads that currently cast. Once those casts are gone, the SharedPreferences import here is no longer used and can be dropped. The other activities probably still need theirs, for example the category screen still builds a SharedPreferences.Editor. Comments that mention the old names, such as the notes about E(), F() and O(true) in the convert screen, should be reworded so they stay accurate. I still need to check the remaining, less obvious users of the helper.

Nothing here should change behaviour: the key strings "databaseLocale", "sendSuggestions", "hiddenOverride" and "runNo" keep their spelling. A test should check that settings written through the new setters are read back with the same values under the old keys. It should also check that the revision-5 upgrade, when run twice, leaves the stored values unchanged, so the renaming has not swapped any getter and setter pair.